The feed's card adapter is called `CardAdapter2`. The name says nothing about what the class does, and the "2" suggests a leftover second version beside some older one. Everyone who reads or extends the feed code has to learn what it means. Rename the class to a descriptive name that users will see at every call site: `FeedCardAdapter`. Its behaviour, constructor and nested `CardViewHolder` stay exactly as they are. Every screen and test that uses it should follow the new name.

`CardAdapter2` in `app.feed.ui` is the RecyclerView adapter behind the home, explore, video, tag/publisher feeds, match lists and crypto alerts. It takes cards, an optional event listener, a media type, an optional impression listener and a region. The name is opaque, so I am renaming the class to `FeedCardAdapter` and moving its file and its test class with it. I am not adding a typealias or a deprecated subclass under the old name. Keeping the old name alive would preserve the confusion. As far as I know every caller is inside the project, so it is cleaner to update them all. I still need to confirm that nothing outside the project refers to the class.

Every caller has to change at once. That covers the imports and constructor calls in `MatchListFragment`, `CryptoAlertFragment`, `ExploreFeed`, `FeedsActivity`, `ExploreLoadCallback` and `FeedsLoadListener`, plus other files I still need to find. The nested type also changes, so `CardAdapter2.CardViewHolder` becomes `FeedCardAdapter.CardViewHolder` wherever rows are cast. This test file does that cast in the video feed test, and it builds adapters directly in the media-hiding test. Those only need the new name. I also need to search resources, proguard rules and comments for the old name. No new test is needed, since behaviour stays the same. The existing tests change only in the name, and running them will confirm the rename.